In the ReplayAssort window setup, the input-folder button and the copy button are each declared on one line and assigned on the next. This split is needless noise. Each should be declared and initialized in one statement, with no change to how the window looks or behaves.

While building the north panel and the copy panel, the constructor code declares `JButton inputFolderButton;` and then assigns it a new button labelled "フォルダからリプレイを読み込み" on the next line. It does the same for `copyButton` with "選択したリプレイをコピー". Nothing happens between the declaration and the assignment, so the split adds nothing. It also makes these two buttons look unlike the nearby panels, such as `inputFolderPanel` and `copyButtonPanel`, which are declared and built in one line.

I am merging each pair into a single initialized declaration. The names, labels and the order in which the buttons are added to their panels stay the same. That keeps any later listener wiring that refers to these locals working unchanged, though I should still check that nothing further down reassigns them. This is a pure tidy-up, so no new test is needed beyond confirming that the window still shows both buttons with their labels.